In the Settings screen, the timeout dialog leaks its choice. If I click a radio option such as 10 seconds and then dismiss the dialog without pressing OK, that timeout is still saved later. It gets written as soon as any other setting is changed, because every change is flushed together. Cancelling the dialog should discard the timeout picked there. Only pressing OK should save it. Other settings should still save the way they do now. As it stands, a user who backs out of the dialog still ends up with a timeout they never confirmed.

Right now the radio listeners twoSecond, fiveSecond, tenSecond, manualStop and sync call editor.putInt("TIMEOUT", …) on the shared editor that every other control in this activity uses. The OK button then calls editor.commit(). The old comment admits that a staged value is written either by that commit or by any later apply on the same editor. A dismissed dialog therefore leaves TIMEOUT pending, and the next unrelated toggle carries it to disk. The reverse also happens: pressing OK commits whatever else happens to be staged in the shared editor.

The fix I want is a separate editor for the timeout dialog. I'll create it with sharedPreferences.edit() next to the listeners and make it final so the anonymous classes can capture it. The radio clicks put TIMEOUT into it, and only timeoutOk commits it. Because it is a local created while the dialog is set up, it is a fresh editor each time that code runs. Anything left staged on a cancelled dialog just becomes unreachable and is never written. I thought about undoing the pending value on cancel with editor.remove, but remove stages a deletion of the key rather than discarding the staged write, so that would get it wrong. A separate editor also keeps OK from flushing unrelated staged changes. The class comment needs updating to say the timeout is the exception to the shared-editor rule.

Some edge cases remain. OK with no radio clicked commits an empty editor, which writes nothing, so the old value stays. Several clicks before OK keep only the last one. It is probably worth checking whether OK is meant to set CHANGED, since this path never did. A test should pick a radio option, cancel, change another setting, and assert that TIMEOUT is unchanged. A second test should pick an option, press OK, and assert that it is persisted.